This search screen for common addresses does its pull-to-refresh and load-more through the refresh layout using single-letter interface and method names such as `b.b`, `b.d`, `a(...)`, `g()`, `h()` and `m()`. Nobody can tell from these which call sets the header or footer, which listener handles refresh and which handles load-more, or which call ends each state. They also probably don't match the library's documented public API. I want the screen to use the library's readable, documented API with paging behaviour unchanged: refresh reloads page 1, load-more appends the next page, and the last page shows the "no more data" message.

Right now the activity implements `com.scwang.smartrefresh.layout.b.b` and `b.d`. In `initRefreshLayout` it calls one overloaded `a(...)` four times. The header and footer are told apart only by argument type, and the two listener registrations depend on casting `this` to `b.d` or `b.b` to pick the overload. The callbacks are `b(a.i)` and `a(a.i)`. The response handler finishes with `g()` after a reset and `h()` otherwise, and the out-of-pages branch calls `m()`. Where these names come from is unclear. They don't say what they do, and the project probably doesn't build cleanly against the library's named API.

I work out the meaning from behaviour, not from the names. `b(...)` sets `totalPage` to 0 and `pageNum` to 1 before reloading, so it is the refresh callback, and `b.d` must be the refresh listener. `a(...)` compares the current page with `totalPage` and either loads the next page or toasts `view_load_more_none_data`, so it is load-more, and `b.b` is the load-more listener. `g()` runs in the reset branch next to `cydzList.clear()`, so it finishes a refresh. `h()` finishes a load-more, and `m()` finishes a load-more with no more data. With that mapping, the interfaces become `OnRefreshListener` and `OnLoadMoreListener`, the callbacks become `onRefresh` and `onLoadMore` taking the `api.RefreshLayout` type, and the calls become the matching named setters and finish methods. I keep the casts on the listener registrations. The named setters no longer need them, but keeping them changes nothing and keeps this screen identical to its siblings.

The same pattern sits in the other list screens, the common-address list and the document management screen. In the document management screen, `a(false)`/`b(false)` and `a(true)`/`b(true)` toggle refresh and load-more and become the explicit enable setters, so these files should change together. I also need to search the project for any remaining single-letter calls on refresh layouts so no screen is left half converted.

None of the paging logic changes. The `reset` flag still decides between clearing and appending, page count is still read from every response, and the no-more-data branch still shows the toast. A test should check three things. A refresh clears the list, requests page 1 and ends the refresh state. A load-more below the page count requests the next page, appends and ends the load-more state. A load-more when the current page equals the page count (for example 3 of 3) sends no request, shows the toast and leaves the footer in the no-more-data state.